LittleEndianWriter.writeString encodes strings using a project-level default charset, not a fixed encoding. Its output bytes can therefore differ from what readers of this little-endian format expect. Strings should always be written as UTF-8 so the output is stable and predictable.

Right now writeString turns the value into bytes with value.getBytes(CharsetDefaults.DEFAULT) and writes them straight to the ByteArrayOutputStream. No length prefix or terminator is added, so a reader has no way to learn the encoding from the stream. The bytes are only correct if CharsetDefaults.DEFAULT matches whatever the consumer assumes, and the name suggests that value is a configurable default. I'd rather pin the encoding here than depend on it. Kotlin's Charsets.UTF_8 is the natural choice, because the class already uses kotlin.jvm.internal.Intrinsics.

I'll swap the import from text.CharsetDefaults to kotlin.text.Charsets and update the comment so it still describes the byte form correctly. The null check on the result and the write call stay as they are. Other callers of CharsetDefaults probably need a look to see whether they make the same assumption.

A test should pin exact output for non-ASCII input, such as "é" becoming 0xC3 0xA9. It should also check that an empty string writes zero bytes and that no prefix or terminator appears.